The magazine collage test opens the editor and checks the photo type, the chosen frame id and the number of slots, but never checks that the selected frame is actually painted. A broken frame render could slip through. The test should also confirm that the rendered collage shows the frame artwork. Two smaller fixes: a static import clashes with the local photo helper, and two helper comments are wrong or missing.

The editor-opening test already asserts that PHOTO_TYPE is 30, that `frame` equals `TextureIds.textureSet2Ids[4]`, and that `view.getNumberOfRectInFrame()` is 3. It then compares each slot's pixel against the `ic_add_photo` icon. None of this proves that the frame image reaches the view's output. The cheapest pin is to decode the frame resource with `BitmapFactory.decodeResource(ed.getResources(), frame)` and compare one pixel with `view.getBitmap()`. I'll use (5, 5), near the corner, which is probably frame border rather than a slot. Picking a pixel inside a slot would test the placeholder, not the frame. I want an exact match there rather than `near`, on the assumption that the frame is drawn unscaled at that spot. That assumption still needs checking against how the view lays out the bitmap.

There is also clean-up in this file. It statically imports `EditorTestSupport.photo` and also defines its own two-parameter `photo(String, int...)` wrapper that forwards to `EditorTestSupport.photo(name, 200, 200, colours)`. The static import is confusing and possibly ambiguous, so I'll drop it and keep the qualified call. I'll give the wrapper a doc comment saying it makes a 200x200 photo of upright strips. The `tapped(float[] p)` comment says it taps "the photo in slot i", but it takes a point, so I'll correct it to say it taps the item at p.